The geofence controller works correctly, but several of its local names and parameters are misleading or break conventions. The `dispatch` parameter for the sending channel is a bare `r`. A local holding the stationary detector is capitalised like a type (`StationaryState`). The string read from and written back to the "ingressGeofenceKeys" preference is called `json`, which says nothing about what it holds. This makes the ingress and egress bookkeeping harder to follow and review. I want these names to say what they hold, with no change in behaviour.

Right now `dispatch(MessageChannel r, String label, Object msg)` gives no hint about its first argument, which is the channel that sent the message. The teardown code copies `this.stationaryState` into a local named `StationaryState`. It then closes that local and nulls the field, so the local reads like a type name. The ingress and egress paths both read the "ingressGeofenceKeys" preference into a `String json`. They parse it with `EntryListParser.parseEntries`, change the list, and, when `addCount` or `removeCount` is greater than zero, reuse `json` for the output of `EntryListFormatter.formatEntries`. That value is then written back under the same key. The name `json` is generic and says nothing about the domain, even though the value is the stored list of geofence keys.

My plan is a pure rename. I will call the parameter `sender` and the detector local `detector`. In both the ingress and egress blocks, `json` becomes `geofenceKeys`. I am keeping the single variable that is reused for both the value read and the value written back. I considered splitting it into a "stored" string and a "formatted" string, but that adds a second local for no gain, and a rename is the smallest readable step. The parameter rename only touches the signature of an override, so nothing that calls `dispatch` needs to change. I still need to confirm that `r` is not used further down in the `dispatch` body, since any use there would have to be renamed too.

Edge cases are about keeping behaviour exactly the same. A missing `preferences` still gives a null string, which leads to a null list. In the ingress path that null list becomes an empty `ArrayList`. In the egress path, a null or empty `keys` list still skips all work. Writes still happen only when the counts are positive, and the key string "ingressGeofenceKeys" stays the same. The close-then-null order for `stationaryState` also stays.

The same kind of cleanup is going into related classes at the same time, such as `ProximityGeofenceListener`, `GeofenceEventReceiver` and `GeofenceStore`, so the naming stays consistent across them. No new behaviour needs a new test. The existing tests should still pass as they are. If coverage is thin, I would add tests for three cases. First, an ingress breach adds ids and persists them. Second, an egress breach removes only matching stored ids. Third, nothing is written when no ids change. Those tests pin the read–modify–write cycle the renamed variables take part in.